The startup task classes are hard to read. Each one copies every recorder argument into a throwaway Object local before making the call. The task is to have each step read plainly as the single recorder call it performs, with the same values, casts and ordering, so maintainers can check the dependencies between tasks at a glance.

In the lifecycle events task, deploy_0 creates an ArcRecorder in results[0]. It then reads "io.quarkus.runtime.ShutdownContext" and "proxykey42" into exportObject1 and exportObject2, copies results[0] into a local, and calls handleLifecycleEvents with casts to ShutdownContext and BeanContainer. The locals add nothing. The casts are what matter: a missing value still comes through as null, and a wrong type fails the cast. So I am folding the getValue calls straight into the argument list. Argument order stays the same, and the cast stays on each argument.

Java evaluates arguments left to right, so ShutdownContext is still read before the bean container, and the ordering comment about generateResources21 still holds. I will make the same inline change across the sibling tasks: the executor, resteasy injection, blocking-op, standalone boot, context propagation and supplier-bean tasks. There I can also pass boxed booleans as literals. A test should check that each task passes the same context values to its recorder and stores the same results. It should also check that a null "proxykey42" still reaches handleLifecycleEvents as null.